The scanner screen works, but its code is misleading. The private random-number helper is named as if it returns 0 to 9, yet it actually returns 1 to 10. Someone reading a call site could believe a zero delay or a zero-length animation is possible, and might "fix" the helper in a way that breaks the timing. The animation setup also uses bare numbers for repeat count and repeat mode, and one line has a stray double semicolon. I'd like the code to say what it does, with no change in behaviour.

The helper random0to9 calls new Random().nextInt(10), which gives 0 through 9, and then adds 1, so it returns 1 through 10. Every caller depends on that range. In the friends loop, the result times 1000 becomes a delay of 1000 to 10000 ms that feeds both addAfterTime and the running fullTime. In completeInfo, the result divided by 2 with integer division becomes the violence score over "/5", and its parity decides the bomb and kill yes/no strings. In the icon-building method, the result times 1000 becomes an AlphaAnimation duration. So the name is wrong, and the callers are right.

I can fix this in two ways. I could make the body match the name by dropping the + 1, but that changes behaviour. A draw of 0 would give a zero-millisecond delay and a zero-duration alpha animation that repeats forever. The violence score would also shift, because 0 through 9 halved gives 0 through 4 instead of 0 through 5. Renaming the method to describe its real range keeps every output exactly as it is, and this is only a clarity fix. Since the method is private, every caller lives in this class. I'll rename all of them: the loop in onCreate, the three uses in completeInfo, and the animation duration.

The animation setup has a similar problem. setRepeatCount(-1) and setRepeatMode(2) are correct values but say nothing to a reader. Animation.INFINITE is -1 and Animation.REVERSE is 2 in the framework, so switching to the named constants changes nothing at runtime. It also makes clear that the two scanner bars sweep back and forth and that the pulsing status text and icons repeat without end. I'll apply this to the status text animation, both TranslateAnimations, and the per-icon AlphaAnimation so nothing is left half-converted. The extra semicolon after the btnNewSearch lookup is an empty statement. It does no harm, but it's noise, and it sits in lines I'm already touching.

I considered whether any edge case shifts. The range stays 1 through 10 inclusive, so the smallest delay and duration stay at one second. The parity checks still see five even and five odd values. The violence score still spans 0 through 5. The helper still creates a new Random on each call. I'm leaving that as it is because it is outside the scope of a rename.

No other file calls the helper, because it is private. The layout and resource IDs are untouched. The height and width fields used to build the translate animations are also unchanged.

Because behaviour should be identical, a test should confirm sameness rather than a new result. If I expose the helper to a test, sampling it many times should give only values from 1 to 10, with both ends reached. An instrumented check on the activity could assert that the two translate animations report a repeat count equal to Animation.INFINITE and a repeat mode equal to Animation.REVERSE. It could also check that the status text animation has a duration of 2000 and repeats without end. Those checks would catch anyone who later "corrects" the helper to start at zero.